In PostInstallChecker, the two blocks that format an exception's stack trace into the report name their array localStackTraceElement. The name is awkward and hard to read. It should be renamed to something clear so the code is easier to maintain, with the output unchanged.

There are two places in PostInstallChecker that turn aoExec into text for asBuf. Both run when JavaVersion.isJVER14 is true. Each one calls aoExec.getStackTrace(), stores the result in a local array named localStackTraceElement, and appends every element with leading spaces and a newline. One block uses a shorter indent and the other a longer one. The name repeats the element type and adds a "local" prefix that tells the reader nothing. I plan to rename the array to stackTrace in both places, since that matches what getStackTrace returns.

I am leaving the loop index aiNo and the buffer asBuf as they are. Renaming them would touch more lines and go past this cleanup. The variable is local to each block, so the rename changes nothing outside those blocks. The indentation strings, the loop bounds and the else branches stay the same. The report output must be byte-for-byte identical. A test, if one exists, should compare the formatted trace for a known exception before and after the rename.